Two maintenance screens use method names that end in a stray "2". In the order detail screen it is the work-book submission routine, and in the repair start screen it is the routine that starts an order on the server. Neither class has an unsuffixed method of the same name, so the suffix hints at a second or newer version that does not exist and misleads readers. Rename both methods to plain names, and update the comments that refer to them. Behaviour must not change.

Right now MaintenanceOrderDetailActivity has submitWorkBook2, which is called from the case 6 branch when billInDraft is 0. It is also named in the doc comments on createCheckPicView, createSignView and handleWorkBook, because those comments explain which views the submit routine reads back. RepairMaintenanceStartActivity has startMaintenance2, called from three places: after a scanned tag matches expectedTagCode, when maintenanceWay is 1 on the start button, and when the return code is "0" or "006". Nothing else in the code suggests a first version of either method, so the "2" only adds confusion.

I plan a plain rename to submitWorkBook and startMaintenance. Leaving the names and adding comments would still let the suffix mislead. The renamed startMaintenance in the activity calls ShopApi's startMaintenance, but that is a method on another object, so there is no clash. I should still check that neither activity already has a private method with the new name, and that nothing outside these classes calls the old names. Both are private, so outside callers are probably impossible, though reflection or string references are worth a quick search. The comments that name submitWorkBook2 have to change too, or they will point at a method that no longer exists.

No logic changes. The test only needs to show that the project compiles and that each call site runs the same routine as before: submission when the draft flag is 0, and the server start on all three trigger paths.